In the access screen, a barrier with no remote control ("Выезд со двора") gives no tested way to open it. Tapping its open button should start a phone dial to the barrier's number (tel:+74950000042). That lets residents open it by calling. The behaviour needs a regression test.

The existing AccessJobsTest already opens a remote-controlled barrier, id "41". It checks that the backend store records one entry in that barrier's "openings" and that the fragment manager still holds fragments. Barriers that have only a phone number have no coverage. For those, tapping open should not hit the backend. It should hand off to the phone app. I'll extend the same test rather than write a new one, since the sheet is already on screen. I find the row labelled "Выезд со двора" and tap its R.id.open_button through the row's parent view.

After settling, Robolectric's started-activity queue may hold other intents, for example from the earlier opening. So I drain nextStartedActivity with generateSequence until I hit ACTION_DIAL, instead of assuming it comes first. The assertion pins the data URI exactly as "tel:+74950000042". That checks the number is taken from the backend fixture for that barrier. I'm using ACTION_DIAL because it needs no call permission. The fixture probably already gives this barrier that phone, but that still needs a look.